The shared Robolectric helper that the screen tests use to log in, launch the main activity and drive it has vocabulary that does not fit how it is used. Every test goes through it to reach the main screen: the Me tab, collections, read history, search, the platform list. Yet its name ties it to notices. A single pull method with a boolean decides whether it refreshes or loads more, so calls like pull(layout, false) cannot be read without looking up the helper. The helper should read plainly at each call site, with a separate operation for refresh and for load-more. The tests themselves should keep doing exactly what they do today.

Today every screen test imports NoticeScreens and calls login, startMain, tapTab and tap, and some also call shown and pull. The Me fragment test, for example, logs in, starts the main activity, taps the third tab, then taps rows and checks which activity or fragment appears. The helper's name suggests notices, but its real job is driving the main activity and the screens reached from it. That becomes clear once the Me, collection, history and platform tests all depend on it. The boolean on pull is the worst part: pull(seek.refreshLayout, true) and pull(collected.refreshLayout, false) look almost identical at the call site but do opposite gestures.

I'm renaming the helper to MainScreen. Its entry points become logIn and open, which read naturally as "log in, then open the main screen". The boolean pull splits into pullToRefresh and loadMore. I'm splitting it instead of adding an enum or a named constant, because every existing call passes a literal, so two intention-named methods are simpler. tap, tapTab and shown keep their names, since they already read well. The behaviour of each helper must not change: pullToRefresh must do what pull(x, true) did, and loadMore must do what pull(x, false) did. Otherwise assertions like the list growing from 10 to 11 would start failing for the wrong reason.

Every caller has to move together, because the old class goes away. That means the Me fragment test, the collected-notice, read-history and search tests, the platform list test, and probably others that I still need to grep for, including any static imports of shown. No new test is needed. The existing tests passing unchanged in their assertions is the check that the rename and the split kept the same meaning.